The app-wide component type is still called AppComponent2. That name says nothing about its role, and it appears in every activity's injection code. It should carry a descriptive name, and all activities that read app-level dependencies should compile and inject exactly as they do now. The goal is readability, not different behaviour.

In ManageSubscriptionsBaseActivity's injection path, I cast the component to ActivityComponentImpl. I take screenTracker and permissionsManager from the activity component itself. Then I read activityComponent.appComponent into a local typed as AppComponent2 and pull locationSetting, orientationEventListenerFactory and locationManager from its providers. The trailing "2" in the type name is unclear and tells a reader nothing. The type is being renamed to AppComponentBase, so this file's import and the local variable's declared type have to follow.

This is a pure rename, so I leave the provider accesses and casts untouched. I also keep the local's declared type instead of switching to var or inlining the field reads. That keeps this file matching the sibling activities: ExpiredTicketsBaseActivity, RestoreTicketsBaseActivity, HiltEditCustomPoiActivity, HiltPickLocationMapActivity, NewBookmarkListInjectingActivity and ChangelogBaseActivity all get the identical edit. Any leftover reference to AppComponent2 anywhere in the project breaks compilation, so I still need to search the whole codebase for it. No new test is needed. The existing build and injection tests should simply still pass, with the activity receiving the same three app-level objects.